The more-news list loads each item's picture through single-letter types and methods (`u`, `y`, `a`) that nobody can read or search for. I want it to use the image library's normal, named calls, with no change in behaviour. The no_news image should still appear when a load fails.

Today `MoreNewsAdapter` gets a request builder of type `y` from `u.a().a(item.getImageUrl())`. It then calls `a(R.drawable.no_news)` on it and finally `a(imageView, null)`. Judging by the arguments, these are probably the loader singleton, the load, the error drawable and the into-view call. Because every step is named `a`, the intent is unclear and the code can only be checked against memory. The same pattern appears in the other adapters and fragments that load images. I am changing them together so that the project uses one readable vocabulary: `Picasso.get().load(...)`, `error(...)`, `into(view, null)` on a `RequestCreator`.

I am keeping the calls step by step on a local variable rather than chaining them, so each line stays a one-for-one swap. I am not adding a placeholder here, because this adapter never set one. This adapter also calls `load` without an empty-URL check, unlike `NewsAdapter`. That case is worth a look, since an empty path may behave differently from a failed download. A test should confirm that a failing URL leaves no_news in the image view, and that the click listener still works.